The dialog listener classes use meaningless lowercase parameter and local names, such as applistviewpage, dialoginterface and layoutparams. This makes them hard to read and review. They should use short, descriptive camelCase names that say what each value is, across the listener set. Behaviour must stay exactly the same.

AppListDismissListener takes the page and an unused ScreenLockOptionClickListener in its constructor and keeps only the page. In onDismiss it reads the window attributes through activity.activity. If screenBrightness is not BRIGHTNESS_OVERRIDE_NONE, it resets the value and writes the attributes back. The names applistviewpage, screenlockoptionclicklistener1, dialoginterface and layoutparams tell a reader nothing. I'm renaming them to page, optionListener, dialog and params, to match the renames I'm making in the sibling listeners such as ScreenSettingsSaveListener and LockTypeChoiceListener.

I'm keeping the unused optionListener parameter rather than dropping it. Removing it would change the constructor signature and force edits at every construction site, and this pass should be rename-only. Each rename is local to one parameter or variable, so no call site has to change. The public fields such as activity keep their names, because other classes may reference them. The only risk is missing an occurrence of a renamed variable, which would show up as a compile error. Beyond a clean build, I'd check that dismissing after a brightness preview still restores BRIGHTNESS_OVERRIDE_NONE.